ParentPlayActivity passes data to TutorialActivity and ReviewGameActivity using hard-coded string literals as intent extra keys. If a receiving activity renames its key, the sender silently breaks and nothing catches it. The keys should come from one shared definition so sender and receiver always agree.

When ParentPlayActivity opens the tutorial, it puts the id under the literal "tutorialId". When it opens the review screen, it puts the subtitle under "subtitle" and the view orientation under "viewFromWhite". These strings are probably duplicated in the receiving activities where the extras are read back. A typo or a rename on either side would make the value silently come back null or default, and the compiler would not notice. The clean fix is for each sender to reference the key constant exposed by the activity that consumes it: TutorialActivity.TUTORIAL_ID, plus ReviewGameActivity.SUBTITLE_INTENT_VALUE and VIEW_FROM_WHITE_INTENT_VALUE. I keep the keys with the receiver because it owns the contract for its own intent. A shared constants class would be the alternative, but it separates each key from the activity that uses it.

No other file changes, so those constants probably already exist. I still need to check that their values match the old literals and that the receivers read extras through the same constants. Behavior stays the same: the subtitle is still only attached when it is non-null and non-empty. A test should launch each target from this activity and assert that the extras arrive under the constant keys with the expected values.